The simple provider visit list item has a cancel view in its layout, but its binding gives no direct reference to it. Screens that want to show, hide or handle taps on that view cannot get at it through the binding. It should be reachable like the other item views.

Today ItemVisitProviderSimpleBinding exposes fields for the barrier, flex layout, visit layout, the label, patient and tag text views, and the three dividers. All of them are passed in through the constructor. Nothing in the binding reaches the view with id cancel_view, so callers would have to call findViewById on the root themselves. I want a public final View field, cancelView, assigned in the constructor with _root.findViewById(com.module.data.R.id.cancel_view). That is the same approach ItemPatientConsultationVisitBinding uses for its cancel and detail views.

I am choosing not to add another constructor parameter. The subclass passes views in a fixed order, so a new parameter would force a matching edit in that call and could shift the other arguments. Doing the lookup in the constructor avoids that. If the layout has no such id, findViewById returns null, so callers should null-check before using it. A test should inflate the item and confirm cancelView is the cancel_view child and that the existing fields are unchanged.